The binding classes still look up views by snake_case resource ids such as bottom_layout, navigation_bar, panel_upload_view1 and state_view. The layout ids across the project are moving to camelCase, so these references no longer line up with the renamed ids. The upload panel binding, and the sibling bindings for action buttons, pages with navigation, list pages and navigation panels, should resolve each view through the camelCase id that matches the field it fills. This keeps the bindings compiling and each lookup pointing at the right view.

UploadPanelBinding walks its required children inside a labelled missingId block. For each one it sets id, fetches the view through kotlin.collections.A_2.l(rootView, id), casts it, and breaks out on null so id names the first missing view. Right now those ids are the snake_case forms: bottom_layout, navigation_bar, panel_edit5, panel_switch, panel_upload_view1 through panel_upload_view4, and state_view. The local variables already use camelCase (bottomLayout, panelEdit5, panelUploadView1 and so on), so the only mismatch is the R.id name. Once the layouts use camelCase ids, these snake_case constants go out of step.

The fix is to change each R.id reference to the camelCase form of its own variable name. I leave the lookup helper, the casts, the null checks and the lookup order alone. The order matters because it decides which name is reported when several children are absent. I don't add an alias or keep both names. Renaming in place keeps the one-id-per-view mapping the block relies on. I still need to check the lookups outside these two ranges, such as the one just before bottomLayout and those between it and navigationBar, and rename any that are also snake_case. The casts stay specific to this layout: panelUploadView2 and panelUploadView4 are CustomUploadView2, while views 1 and 3 are CustomUploadView.

The same rename reaches ActionButtonBinding, PageWithNavBinding, ListPageBinding3 and NavigationPanelBinding2, and probably more bindings, along with every layout XML declaring these ids. Any code that refers to R.id.state_view and similar names directly needs a look too. A test should inflate the upload panel layout and check that binding succeeds and every field is non-null. It should also remove one child and check that the reported missing id name is the camelCase name of the first absent view.